The broadcast that tells the "Mine" screen to refresh the nickname uses the literal action string "com.ralveria.yxengineer.ACTION_CHANGE_USER_NAME". It is typed separately where the broadcast is sent, where the receiver is registered, and where incoming intents are matched. A typo or rename in any one copy would silently stop the nickname from updating. The sender and the listener should share one definition so they can't drift apart.

MineFragment registers a UserInfoReceiver with an IntentFilter on the literal "com.ralveria.yxengineer.ACTION_CHANGE_USER_NAME". In onReceive it switches on the intent action with the same literal as a case label. RemarkNameActivity builds its broadcast Intent from a third copy of that text. Nothing ties the three copies together. If they ever diverge, no error is raised: the filter never matches, and tv_nickname keeps the stale name. The comment beside the sender already warns that receivers depend on this exact string.

I'll put the action name in the existing utils Constant class and reference it from all three places. I'll also import Constant in both classes. Because the value goes in a case label, it has to be a compile-time constant, so it must be declared as a static final String initialised with a literal. A value computed at runtime, such as one built from getPackageName(), would not compile in the switch. The string value itself stays the same, so registration and delivery behave exactly as before. A test should send the broadcast from the rename flow and check that the fragment's nickname view shows the newly saved user name.